In VideoAdPlayer, the PlayerCore dependency is stored in a field called adsControl, and the constructor parameter has the same name. That name suggests an ads-specific controller. In fact the object is the core player: the ad player uses it to toggle content playback, to send state changes, and to feed the buffer updater. The misleading name makes the class harder to read alongside playerManager and exoPlayer. The field and parameter should be named for what they hold, with no change in behaviour.

VideoAdPlayer gets an AdSession and a PlayerCore in its constructor and keeps the PlayerCore in the private final field adsControl. It uses that field in four places. It calls setContentPlaying(false) before starting the ad and setContentPlaying(true) in stopAd. It calls sendStateChange after notifying callbacks of onPlay. It also passes the field into the AdBufferUpdater constructor together with exoPlayer. None of these calls is ads-specific control; they all act on the core player. The name adsControl hides that, and it sits awkwardly next to playerManager, which is the AdSession.

The fix is a pure rename of the field and the constructor parameter to player, which matches the type. I considered a longer name like playerCore, but player is short and does not clash with the other fields, exoPlayer and playerControl. The field is private, so outside code cannot reference it by name. Renaming the constructor parameter does not change the signature that callers compile against, so no other file needs to change. Inside the class, every use of adsControl has to switch to player. That covers the assignment in the constructor, both setContentPlaying calls, the sendStateChange call and the AdBufferUpdater construction. I also need to check that no local variable or parameter named player already exists in any of those methods, because it would shadow the field.

Since this is behaviour-neutral, no new test is needed. The existing tests should still pass: content playback is turned off when an ad starts and back on when it stops, and the state change is still sent on play.